When no UI screen is current, a key press or touch should still reach the game. Today, if the current screen is unset, handling that input crashes the frame loop instead. Input with no screen current should behave like input with no modal screen open, and frames should keep running.

In the key dispatch in ApplicationData, a key not served by the UI goes to game.processKeyCommand only if UIScreen.GetCurrentScreen().GetModalScreen() == 0. The touch dispatch checks the same thing, along with generalGameMode == GAME_MODE_IN_GAME and UIScreen.GetNextScreen() == null. Both call GetModalScreen on the current screen without checking it for null. So while no screen is current (for example after SetCurrentScreen(null) or during a screen change), a pending key or touch throws a NullPointerException. The command is then probably never removed, so the frame loop stays stuck.

My plan is to treat a null current screen as "no modal screen" and let the input through to the game, rather than dropping it. The other conditions stay as they are, including the game != null check, and the command is still removed afterwards. Putting the null check inside the condition keeps the change in one place. The UI handling earlier in these methods may also call into the current screen, so it probably needs a check for null too. For the test, I'll start a Device, set the current screen to null, send a MENU key, run a frame, and check that the key queue is empty.